The audio editing screens import their file helpers from two different places: some from a `util.common` package and some from a `common.util` package. Each copy offers overlapping operations under different names, such as extension lookup, PCM checks, copying, and renaming output to its mp3 name. Because of this split, a fix in one copy does not reach the screens that use the other, and readers cannot tell which helper is authoritative. I want every audio screen to use one shared file helper in the main util package. PCM detection, temp WAV handling, copying and output renaming must behave exactly as they do now.

This screen mixes a background track and a foreground track. If either path's extension contains "pcm", it wraps that source into a 16000 Hz, mono, 16-bit WAV in the temp dir. It sets isMixBgAudioPcm or isMixFtAudioPcm so that only those generated WAVs are passed to the cleanup-style call `owner` after the run. When the run returns 0, it archives mp3p under the name from withMp3Extension and then points mp3p at that name. It also decides whether to prefer ttsData.mixPcmFileName, using an isPcmFile check plus an existence check, and copies mp3 sources to a temp path. All of these helpers come from com.my.peiyinapp.common.util.AudioFileUtils.

The volume and tone screens import a different class, com.my.peiyinapp.util.common.AudioFileUtils, and the cut screen uses the common.util one. The method vocabulary differs between them. Here I call getFileExtension, archiveFile, withMp3Extension and owner. The volume screen calls getExtension, replaceFile, getConvertedPath and deleteFile for what looks like the same steps. The cut and format screens use isValidAudio and isValidAudioFile where others use isPcmFile. Two near-duplicate helpers in mirrored package names is the real cause of the confusion. I can't yet tell whether they have drifted in behaviour, so that still needs a careful comparison.

I'll point every caller at a single FileUtil in com.my.peiyinapp.util and keep the method names each caller already uses. That way every call site's logic, branching and comments stay as they are, and only the import and the receiver change. The alternative is to standardise on one name per operation, for example folding withMp3Extension and getConvertedPath together, or owner and deleteFile. That would force me to rewrite call sites and prove the pairs are equivalent at the same time. I'd rather make the consolidation a pure move and unify names later. The consolidated helper therefore has to expose the union of the names these screens use. The name `owner` is unclear to me. I keep it as it is rather than guess at a rename, but I will read its body before carrying it over.

The edge cases are about matching semantics exactly. The PCM branch tests `contains("pcm")` on whatever the extension function returns, so the merged getFileExtension must return the same form as the one this screen relied on, including any case handling and whether a dot is included. Otherwise PCM sources would skip WAV conversion and reach the mixer raw. The same applies to isPcmFile here versus isValidAudio or isValidAudioFile in other screens. If the two old classes implemented a shared name differently, I have to pick the behaviour each caller depended on, not assume they match. withMp3Extension must be deterministic, because it is called twice: once for the archive target and once to reassign mp3p.

Beyond the screens touched here, every other importer of either AudioFileUtils has to be moved too, and I still need to search for those. The old classes should go once nothing references them, so the duplication can't return. The StoragePaths import in this screen comes from util.config, while other screens use util.StoragePaths. That split is similar, but I leave it for a separate pass.

Tests should pin the merged helper against the old behaviour. Extension lookup should cover paths ending in pcm, mp3 and wav, uppercase variants, and names with several dots. isPcmFile and the valid-audio checks should accept and reject the same inputs as before. withMp3Extension and getConvertedPath should produce stable names. archiveFile or replaceFile should leave the file at the returned name. copyFile should produce an identical copy. The cleanup call should remove only the path it is given.